The download item model has a flag named "completed", but it actually holds whether the task is currently running. The adapter and the attachment view read it to decide the checkbox state, which makes the code easy to misread. The name should match its meaning, with behaviour unchanged.

Both places in DownloadManager that build a DownloadTaskInfo from a task call setCompleted(task.isRunning()). DownloadAdapter ticks the checkbox when the flag is true, sets it true on check before startTask, and sets it false on uncheck or cancelTask. A finished download also sets it false. So the value means "running", not "done". I could make the stored value match the old name instead, but then a finished task would show a ticked box, which would break the start/stop checkbox. Renaming fits the real use.

I am renaming the field, getter and setter in DownloadTaskInfo to running, isRunning and setRunning. Every caller has to follow: both spots in DownloadManager, the adapter's placeholder item, its bind, the check listener and the progress callback, and AttachMentControlView, including their comments. Nothing else should change. A test should show that the checkbox still tracks the running state of a started, cancelled or finished task.